Returning to pack selection from a pack's level list is handled in four places: the on-screen back button and the device Back key, each in two different menu states. Each place sets the state and resets the title font to light grey by itself, with the same colour written out in full every time. This is a refactor with no change in behaviour. The goal is that the return to pack selection always restores the same look, so a later change to that reset cannot be missed in one of the paths.

There are four places that go back to LEVEL_PACK_SELECTION. Two are in the touch handling, one of which is the level-list state. The other two are in the render-time check for Keys.BACK. Each sets menuState and calls bigFont.setColor with a new Color(0.925490196f, 0.925490196f, 0.925490196f, 1). The comment next to the pack-entry code already says the title font takes the pack colour and that the back paths reset it to light grey. That reset is a rule about leaving a pack, but today it is four separate copies, and it would be easy for them to drift apart.

I'll put the state change and the colour reset into one private method, backToLevelPackSelection, next to the pack-entry code that sets the pack colour, so the two halves of the rule sit side by side. The currentOffset assignment, which returns the carousel to the pack that was just shown, only exists in the level-list paths. It stays at those call sites and does not go into the helper, because the other state's back paths do not touch the offset today. I could also make the grey a shared constant, but only this helper uses it once the duplicates are gone, so a named method is enough. Allocating a new Color on each call stays as it is; it only runs on a back action.

Behaviour should be exactly the same. A test, or a manual check, should confirm that each of the four back paths ends in LEVEL_PACK_SELECTION with bigFont's colour set to light grey. It should also confirm that only the level-list paths change levelPackMenu.currentOffset to the shown pack's ID.